The activity code, with NewPhotoChooserActivity among the worst offenders, is full of casts that do nothing. There are casts on the results of findViewById, `(Activity)` and `(Context)` casts on `this` and `NewPhotoChooserActivity.this`, `(String) null` arguments, and a `(ViewGroup)` cast on a value that is already a CardView. They make the lines longer, set off lint and IDE warnings, and hide the casts that actually matter. Please remove every cast the compiler can do without, here and in the related activities, and leave behavior exactly as it is.

Across this activity, findViewById results are cast to their target type in many places. That covers the AppBarLayout, CoordinatorLayout, CollapsingToolbarLayout, the custom photolab Toolbar, the preview ImageViews, the overlay CardView and the category name and preview views. findViewById is now generic and returns T extends View, so the assignment target alone fixes the type and the casts are pure noise. The overlay case even casts a CardView to ViewGroup before calling getChildAt(0), but CardView is already a ViewGroup.

Calls that pass the activity have the same problem. `this` or `NewPhotoChooserActivity.this` gets cast to Activity or Context for AnalyticsEvent.logAction, ErrorHandler.handleResponseError, ErrorHandler.showError, Utils.makeSceneTransitionOptions, Utils.copyToClipboard, Utils.showToast, Glide.get and preloadAds. The activity already is both types. The `(String) null` trailing arguments to logAction and the `(View)` wrapped around findViewById for the scene transition are redundant in the same way.

I do need to be careful with the null and `this` casts, because a cast sometimes does real work: it picks one overload over another. If AnalyticsEvent.logAction, Utils.showToast, Utils.copyToClipboard or preloadAds has overloads that differ only in the type of that parameter, dropping the cast could make a call ambiguous or silently send it to a different method. I'll check each target's declarations before removing anything. A compile error is the likely result of an ambiguous bare null, so the build will catch that. A silent rebinding would not show up at compile time, so those cases need reading. For findViewById, the only risk is a field or local whose declared type differs from the old cast. Wherever the declared type matches the cast, nothing changes. The photolab Toolbar field is the one to watch, since it has to stay the custom class and not the androidx one.

The other choice would be a lint suppression, or leaving the casts in place for readability. Neither one fixes the noise, and removing the casts is mechanical. Generic inference also gives the same runtime check at the assignment, so no type safety is lost.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the Utils.showToast cast in WebPhotoChooserActivity, the findViewById and AnalyticsEvent Context casts in ResultActivity, and the findViewById casts and CharSequence literal cast in ToolbarActivity. It also includes the getParcelableExtra casts to CompositionModel in ResultActivity and ConstructorActivity. Those rely on getParcelableExtra being generic and inferring from the assignment. In a ternary the target type flows into the branch. I'll confirm each one compiles without a warning.

There is no behavior to test beyond what already exists. The main check is that the project builds cleanly with no new ambiguity errors, followed by a smoke run of this screen. That run should cover opening the chooser with and without a preview video, the more menu actions (about, abuse, share, copy link), the offline toast when starting a crop, and pausing with an ad preload pending. Those paths confirm the calls still resolve to the same methods.